The reverse-geocode step of the location picker still depends on unclear helper calls (h.x, g_2.I0) and writes to picker fields under names that no longer match the picker activity. The activity now stores the picked place as pickedName, pickedAddress, pickedCity and pickedFallbackAddress. This code needs to line up with those fields and read as ordinary Kotlin. The displayed title, the address line and the values the picker returns must behave exactly as before, so that choosing a place on the map still reports the same name, address and city.

Right now ReverseGeocodeJob takes the last address component with h.x and casts it to String?. When there is no component, it falls back to the last comma-separated piece of name, trimmed through g_2.I0(it).toString(). It then assigns selectedAddress, selectedComponent, selectedShortName and selectedName on the activity, and sets addressText.visibility to the raw integer 0. LocationPickerActivity now declares pickedAddress, pickedCity, pickedFallbackAddress and pickedName as @JvmField properties, so the old assignments refer to names the activity no longer has. The code has to move to the new fields, and while I'm in it I want to drop the opaque helpers.

Judging by how they are used, h.x is probably "last element or null" and g_2.I0 is probably a trim. The standard lastOrNull() and trim() express the same thing directly, and the same call already appears a few lines up for displayName. The mapping of fields stays one to one. The raw component, which may be blank, goes to pickedCity. The version that gets the fallback goes to pickedFallbackAddress. The full name goes to pickedAddress, and pickedName still prefers a non-blank name over displayName. I'll write View.VISIBLE instead of 0, which means importing android.view.View.

Edge cases to keep intact: a null name must still produce the picker_selected string for the title and an empty fallback. A blank name must leave addressText untouched. A null or empty component list falls through to the comma split. A test should check that the last split segment is trimmed, that pickedCity stays blank while pickedFallbackAddress receives the fallback, and that addressText becomes visible only when name is non-blank. Other callers that still use the old selected* names need a look.